Picking a new brush colour on the colour screen (left menu 1) throws away the transparency chosen on the stroke screen (left menu 2). If I set a 50% stroke and then pick a colour, the brush paints fully opaque until I reopen the stroke screen. A colour pick should change only the hue and keep the current transparency. The brush colour test should also catch this. Right now it can't, because the test Paint keeps alpha apart from the colour, so the bug never shows up there.

When the colour dialog closes, FingerPaint runs onRefresh() and then sets brushPaint's colour from the COLOR_DE_PINCEL preference, falling back to Color.WHITE. On a device, Paint.setColor also sets the alpha from the colour's top byte, and the picked colours are stored opaque. So every pick resets the brush to full alpha and silently overrides the TRANSPARENCIA setting from the stroke screen. The fix I want is to call applyBrushSettings() right after setColor in that callback. That method probably re-derives alpha and the other stroke options from preferences, so the stroke settings are applied again over the new colour. I prefer this to masking the stored colour with an alpha, because COLOR_DE_PINCEL and the ULTIMO_COLOR_n slots should keep holding the plain picked colour, and the test already checks those values exactly.

The catch is the test side. Robolectric's stock ShadowPaint does not couple alpha to setColor, so the existing test passes with or without the fix. I'll add a small shadow extending ShadowPaint whose setColor calls super and then setAlpha(Color.alpha(color)), matching device behaviour. I'll apply it only to the colour test through @Config(shadows = ...), so other tests keep their current Paint.

The test should first choose a plain 50% stroke with the existing stroke helper, then do the nine picks. After each pick it should check that the brush RGB (colour masked with 0xFFFFFF) equals the pick, and that getAlpha() is 255 - 128, the alpha the 50% setting gives. The preference assertions stay exact on the full picked value, which also confirms the stored colours remain unmasked. The wrap-around of the eight recent slots is unaffected.